On the repair report's parts tab, a checked special fee whose amount is left empty must still be saved as "0". Otherwise the saved amounts shift out of line with the saved fee ids, and a fee ends up with another fee's amount. Nothing currently guards against this, so it needs a regression test.

As the expected values imply, the report stores the checked special fees as "@"-joined ids in `specialSp` and their amounts as "@"-joined values in `special`, matched by position. If an empty amount were dropped instead of written as "0", "1@3" would pair with a single "50" and fee 1 would appear to cost 50. This only works if the current save path writes "0" for a blank amount. I have not confirmed where that happens, so that code still needs a look. This change adds only the test, not the fix.

The test logs in as tech1 and opens the report for an arrived row. On the parts tab it checks the other fee and the transport fee, clears the first amount and types 50 into the second. It then submits with `title_right`, because submit saves the current tab before it runs its checks. Reading `RepairReportInfo` by `LOG_ID`, it expects "1@3" and "0@50". The assertion also pins the id order, other fee as 1 and transport as 3. That ordering is probably fixed by the code rather than by click order.